Freeing up space can report success, or hang, when it shouldn't. On Android 10 and older, if deleting a media item fails even after the retry, the screen still reports everything as removed. On Android 11 and newer, if nothing was collected for deletion, the state stays "removing" forever. Users need an accurate final result: an error when deletion failed, and completion when there was nothing left to delete.

In tryToRemoveMedia, the loop over queryUploadedDeviceMedia retries a failed deletion once. When the retry succeeds it runs DeleteDeviceMedia and logs it. When the retry doesn't succeed and doesn't throw, nothing records it. Afterwards, on SDK 29 and below, actionState is always set to REMOVED. On SDK 30+ the state only moves once deletedMediaList is emitted and handleDeletingDialog takes over. If that list is empty, nothing ever leaves REMOVING, so the UI sits in a spinner. I'll track a hasFailure flag in the else branch of the retry, log it, and on SDK 29 and below pick ERROR over REMOVED when it is set. The byte count is still logged to analytics either way.

For SDK 30+, the empty-list case is the only path with no follow-up dialog, so I'll set REMOVED directly there. I won't move ERROR/AVAILABLE handling out of handleDeletingDialog, because that path still owns the outcome when media is emitted. The comment about REMOVING on API 30+ needs to say this applies only when media was collected. A retry that throws still propagates as before. Tests should cover four cases. On API 29, a retry that returns failure gives ERROR, and all successes give REMOVED. On API 30, an empty collection gives REMOVED, and a non-empty collection emits the list and leaves the state at REMOVING.